The internal message service still calls the string decoder through its old method name, `decrypt`. The shared `StringDecoder` helper is moving to `decode` as its entry point, and this call site has to follow or the module won't compile. The service's behaviour should stay exactly as it is.

In InternalMessageService, each of the three methods (the one that builds `internalMessagePresenter`, the `hasNewMessage` pass-through and the `launchInternalMessage` pass-through) ends with the same timing guard. It measures `durTime` from `startTime`, and if that exceeds 1698407880743L it prints the duration concatenated with `StringDecoder.decrypt(new byte[]{}, new byte[]{})`. Since `StringDecoder` is now exposing `decode` with the same two byte-array arguments, each of those three calls becomes `decode`.

I'm not adding a local wrapper or keeping a `decrypt` alias, because the sibling classes (InternalMessageNetController, InternalMessagePresenter, InnerBuyNetController) are being switched directly as well. Keeping one calling style across the module makes more sense than bridging names. The arguments, the threshold and the presenter delegation all stay the same. I still need to grep the rest of the project for leftover `decrypt` callers. Tests here are mostly about compiling: the service should still delegate `hasNewMessage(callback)` and `launchInternalMessage(context)` to the presenter unchanged.